When an HTTP download fails, the local file stays locked. This happens when the server answers something other than 200 (for example a 404), when reading the stream or writing the part file fails, or when post-processing throws. The lock marker file (for "g.zip" it is "~lock.g.zip#") is left next to the target. A later download of the same file then probably fails at the lock step. The lock should be released however the download ends, successfully or not.

Today the command takes the lock on localFile first and maps a lock failure to 10080. It then opens the HttpURLConnection, throws a CommandException carrying the response code and message when that code is not HTTP_OK, and streams the body into the part file. Finally it hands off to processor.process(this). Nothing on any of these failure paths calls localFile.unlock(). Any exception thrown after the lock leaves the lock marker behind, so a 404 from the server leaves the lock file on disk.

I'll wrap everything after the lock step in a try. That covers opening the connection, the status check, the copy loop with its flushProgress finally, and processor.process. Its finally calls localFile.unlock(). A single finally covers every exit, including ones I could easily miss, such as an IOException from getResponseCode or a post-processing failure. Catching each case separately would miss some of them. The lock step stays outside the try, so a 10080 lock failure never tries to release a lock it does not hold. writeResult with 200 stays after the try, so the success message is written only once the lock is gone. Two points still need a look. First, whether processor.process or the post-processing code already unlocks, because that would now mean a double unlock. Second, whether an exception from unlock inside the finally can hide the original error code.

The FTP download needs the same care: its unlock belongs in its finally, and its post-processing check moves ahead of the lock. The test should run an HTTP download of a missing file, check that it ends with 404, and check that "~lock.g.zip#" no longer exists.